In the person picture/video card, the voice entry sometimes fails to appear even when the person has a voice recording. This probably happens when a reused view was hidden for an earlier item. Whenever voice media exists, the voice layout should always be visible so users can play it.

In both places where BasePersonPicVideoCard binds voice data, a non-empty voiceList does three things. It fills tvVoiceDescription from the first MediaBean's remark, hides tvNoResource, and sets a click listener on layoutVoice. It never makes layoutVoice visible. If layoutVoice starts out GONE or INVISIBLE, from the layout XML or from an earlier bind that hid it, the card shows the description text but no tappable voice area. I infer the branch for an empty list hides layoutVoice and shows tvNoResource, but I still need to check that part.

The fix is to set layoutVoice to VISIBLE in the non-empty branch, next to the existing visibility toggle for tvNoResource, in both code paths. That way each bind states the full state it needs instead of relying on the earlier one. A test should bind an empty voice list and then a non-empty one on the same card, and check that layoutVoice ends up VISIBLE and tvNoResource ends up GONE.